The offers client always fetches its version file and index from one hard-coded production server. That makes it impossible to point a development run or an automated test at a local server without editing code. I want the offers server's base address to be overridable at launch through a JVM system property. When the property is unset, the current production address should stay the default.

Right now `fetchVersion` builds its URL from a literal string that repeats the production address instead of using `FILES_URL`. The download path in the update logic concatenates `FILES_URL` with "78.bin" in two branches: when the version matches but the local file is missing, and when the version differs. So the base address is baked in at three call sites, and no test can redirect them to a stub server. I'm adding a public constant holding the property name, `OFFERS_URL_PROPERTY` = "offers.url", so tests and launch scripts can reference it. Each call site then reads `System.getProperty(OFFERS_URL_PROPERTY, FILES_URL)`. Reading it at the point of use, rather than caching it in a static field, means a test that sets the property after the class has loaded still takes effect.

One edge case: the default `FILES_URL` ends in a slash and the file names are appended directly. So an override must also end with a slash, otherwise "version.bin" gets glued onto the host. I'll document that expectation rather than normalise it. The terms client probably needs the same treatment with its own property, so both remote sources can be stubbed together. A test should set the property to a local server that serves "version.bin" and "78.bin", then check that both fetchVersion and the index download hit that server. With the property cleared, the URL should fall back to the default.